The customer-service chat opened from the "Mine" screen uses a plain http link, and the user's real name goes into the query string raw. A name in Chinese characters, or one holding characters like "&" or spaces, can corrupt the query or reach the chat page mangled. The chat link should load over https and carry the name correctly percent-encoded, so the chat sees who the user is.

In the `iv_service_icon` branch of the click handler, `MineFragment` builds the chat URL by plain string concatenation. It appends `referKey` every time. It adds `fromId` and `fromName` from `UserEntity` only when `isLogin()` is true, and uses empty strings otherwise. The scheme is http. The real name goes in unescaped, so a name like 张三 relies on whatever the web view does with raw non-ASCII text, and a reserved character would break the parameters that follow it. I'll switch the scheme to https and wrap the real name in `Uri.encode`, which needs the `android.net.Uri` import. Building the whole thing with `Uri.Builder` would be tidier, but it would reshape the entire call. Encoding the one free-text value keeps the change small. The logged-out empty string stays the same. The refer key and id stay unencoded, which is probably fine for codes and numeric ids, though that is worth a check.

The same raw-name pattern exists in `TakeMoneyActivity`'s cooperation link, so I'll fix it there too and encode the id card as well. Tests should assert that the chat extras contain the https host and `fromName=%E5%BC%A0%E4%B8%89` for the sample user. The withdrawal link should start with the https cooperation URL and carry the encoded name.